The account tests hard-code the strings the app uses to pass information between screens. They read and write the withdraw screen's "jumpType" extra as a bare literal and set its value to the literal "profit". If the app ever renames that key or changes that value, the tests will quietly pass the wrong extra while still compiling. The tests should use the same key and account-type definitions the app itself uses, so the two cannot drift apart.

At present the account test checks the intent that tapping the withdraw row starts by reading `started.getStringExtra("jumpType")`. The refusal test builds its `WithdrawActivity` intent with `putExtra("jumpType", "profit")`. Both strings are copies of what `WithdrawActivity` presumably expects. A typo, or a change on the app side, would only show up as odd runtime behaviour in the test. It would not show up as a compile error. The app probably already has a constant for this extra key in the withdraw package, and the account types are probably modelled as an `AccountType` enum whose `type` field holds the wire string. I'll reference `WALLET_WITHDRAW_JUMP_TYPE` and `AccountType.PROFIT.type` directly instead of redefining local test constants. A local copy would just move the duplication somewhere else.

I still need to check that `AccountType.PROFIT.type` really is "profit" and that the constant holds the key `WithdrawActivity` reads. Otherwise the refusal test would start the screen with a different account, and the balance wait could behave differently. The same cleanup applies to the shared sign-in helper and the home tests, which write "SP_AGENT_LEVEL" by hand. Those should use the app's `SP_AGENT_LEVEL` constant too. The behaviour these tests pin down stays the same: the row opens `WithdrawActivity` with the jump-type extra set, and an empty pay password or an over-balance amount keeps the screen open.